Across many adapters and activities, the import of the AppConstant configuration class sits at the very top, ahead of the android imports and apart from the other project imports. This breaks the import ordering used everywhere else and clutters reviews. It should be grouped with the other com.gallero.allchat imports so the files read consistently.

Right now this activity imports com.gallero.allchat.configuration.AppConstant on the first import line, before android.support.v7.widget.LinearLayoutManager. The rest of the com.gallero.allchat imports form their own block further down, after the com.library.base ones. The same stray placement appears in the adapters, the rong_custom bean and several other activities. It was probably inserted mechanically, for example by a bulk replace that put the line right after each package declaration. The compiler does not care about the order, so behaviour is unaffected, but the order no longer matches an IDE's import order and produces noisy diffs.

The fix is to move the line, not add or drop any import. It belongs in the project block in alphabetical order, so configuration goes after bean.user.FriendsItem and before page.base.BaseActivity. I apply the same move in every affected file. The only thing to check is that each file still compiles.